The init helper class carries small readability problems that make it harder to review than it needs to be. A listener is stored in a local that is only returned and has a misleading member-style "m" prefix. A view local is named with a numbered placeholder instead of describing the age-tip image it holds. A permissions-checker local is declared on one line and assigned on the next. A method parameter is called "clazz1". The same pass should inline trivial temporaries in the privacy button setup. Runtime behavior must stay exactly the same.

In genInitListener the code builds an anonymous InitListener, assigns it to a local named mInitListener, and then returns that local. The "m" prefix usually marks a field, so the name misleads, and the variable adds nothing. I will return the anonymous class directly. The same kind of cleanup applies in a few other places. mImageView1 holds the view found by R.id.age_tip_imageView, so I will call it ageTipImageView. PermissionsChecker is declared and then assigned on the next line, so I will merge that into one statement. The parameter clazz1 in onActivityResult becomes activityClass, since it is what gets passed to the Intent that is started.

I am choosing plain renames and inlining over anything larger, such as extracting the anonymous listener into a named class or pulling out the age-tip click handler. Those would widen the review for no gain in behavior. In the privacy entry code, the size and size2 locals only forward InitManager.PRIVACY_BTN_PIXEL and InitManager.AGREEMENT_BTN_PIXEL into setSize. I will pass the constants straight in, keeping the setSize calls where they are in the builder chain.

Edge cases are minimal. Renaming the onActivityResult parameter does not affect callers, because Java binds arguments by position, and the method signature's types are unchanged. The listener returned by genInitListener is a fresh instance on every call, both before and after. mLifeCycleListener is still assigned before the return. A test should confirm that genInitListener still returns a working listener whose OnInitAnalytics reaches initAnalytics. It should also confirm that onActivityResult still starts the given activity class with no transition animation. A build plus existing smoke checks should be enough, since nothing observable changes.